Several Robolectric player tests, including TvFragmentTest, TvV2FragmentTest and ContentVideoActivityTest, each hand-write the same anonymous PlayerListener. It records which media the FtvPlayer played to its end. The copies drift apart and clutter each test with player imports. I want one shared way to wait for "the player reached the end of media X", so each test states only the expected media value.

Right now each test casts the view's player to FtvPlayer. It then keeps a local `var played: String?`, adds a PlayerListener whose onPlayStateChanged stores `playback?.value` when the cause is StopCause.MediaEndReached, polls idleUntil until that value is non-null, and compares it. The listener body is the same in all three tests. The only differences are the expected value ("35be22fb-…", "live-info", "replay-journal-20h") and, in the V2 test, a 15_000 idle limit. All three tests already hold a `gateway` (the VideoGatewayStandIn rule), so that is a natural home for the helper. A new general test-utils object is the other option, but the rule is already wired into every test and needs no new plumbing.

A listener cannot hand back a value directly, so the helper registers it and returns a `() -> String?` closure over a captured var. The call sites then keep polling the same way. The listener has to be added before idling, as it is today, or an early end would be missed. It still records the last MediaEndReached value, and it stays null until one arrives. Once the move is done, each test's imports of StopCause, PlayerListener and ContentRequest go unused and should be dropped. The existing assertions stay the same and remain the check.